If I schedule a message and tap send again with different text while the first upload is still waiting, the first upload goes out with the newer text. Each upload should carry the number and text that were on screen when it was started, so earlier schedules are not silently rewritten.

SendToServer already copies its own sendnow_arry when it is created, because the screen starts a new list for the next schedule. It still reads number and messageBody straight from ScheduleActivity.this, probably when the request is built later in the background work. If the user changes the text and taps send before the first task has run, both uploads read the current fields, and the older schedule is sent with the newer text. The number has the same exposure.

I will follow the pattern sendnow_arry already uses. I will add number and messageBody fields on SendToServer, initialised from the activity when the task is constructed, and update the comment to match. The request-building code then needs a look so that it uses the task's copies and not the activity's fields. Fields that are not set per schedule can stay as they are. The existing test already queues a second upload while the first is waiting, but it reuses the same text, so it cannot catch this. I will give the second tap a different message, "Call mum". Then I will assert that accepted entry 0 carries "Pay rent" and entry 1 carries "Call mum", alongside the existing count of two.